Tapping "try it without an account" on the login options screen while the phone has no network connection needs defined, checked behaviour. The user should see a message explaining that it cannot work offline, and nobody should end up signed in. This matters because an anonymous sign-in attempt without connectivity should not fail silently or leave the app in an unclear state.

The splash tests already cover the first-open path that leads to OptionLoginActivity, but nothing checks what OptionLoginActivity does when the guest option is tapped offline. That option sits behind the view with the unclear id qo. The user-facing message is the string resource iq, whose wording I leave to the resource. I still need to look at the click handler and confirm it checks connectivity before calling FirebaseAuth. It should show that string as a toast and return early, rather than letting the sign-in fail somewhere further down. I am adding the case to the existing SplashActivityTest, next to the first-open test, rather than starting a new test class.

The test gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null, which simulates no connection. It then builds OptionLoginActivity, clicks qo, and idles the main looper so any posted work runs. It should pin down two things: FirebaseAuth.getInstance().getCurrentUser() is still null, and ShadowToast's latest toast text equals getString(R.string.iq). Checking both means a toast shown after a sign-in that still went ahead would fail, and so would a silent refusal with no toast. This needs the assertNull, Context, ConnectivityManager and ShadowToast imports.